Friend actions on a plan reach the server with the wrong ids: setting a friend's state, marking a friend as done and sending a friend request all seem to target the wrong friend or plan. The server should receive the plan id and friend id in their proper places, so these actions apply to the right plan and friend.

In the service, setFriendsState, markFriendAsDone and sendFriendRequest each take friendId and planId and pass them to getClient() in that same order. The client's methods for these calls probably expect the plan id first and the friend id second, though I still need to confirm that against the RestClient declarations and the URL placeholders they fill by name. If so, every call swaps the two ids. Both are long, so the compiler cannot catch it, and the request still goes out, just for the wrong ids.

I will keep the service's public signatures as they are, so callers such as SendFriendRequestFragment, which holds FriendId and PlanId, need no changes. I will only reorder the arguments at the three client calls. setFriendsState still sends the state as its ordinal. A test should mock the client and check that each of the three calls gets the plan id in the first position and the friend id in the second. It should use distinct values, so a swap cannot pass unnoticed.